The WeChat login test builds WeChat's auth reply to the entry activity by hand. It fills in the response, the bundle and a set of SDK message extras directly in the test class, including a call into an SDK internal whose name is unclear. That is hard to read and cannot be reused by any other test that needs WeChat to answer. Building "WeChat replies with this code or error" should live with the shared device and phone simulation, so this test only says what it wants.

Today `reply(code, errCode)` creates a `SendAuth.Resp`, sets `errCode` and `code`, and writes it into a `Bundle`. It then adds the token key, message content, SDK version, app package and checksum extras that `handleIntent` checks, and starts `WXEntryActivity` with that intent. None of this is about login behaviour. It is about making the intent look as if the WeChat app sent it, and that knowledge belongs in the stub layer under `com.mirito.stub.device`. There, `Phone` probably already stands in for other things the handset does. I'll give that class a method that takes the context, the code and the error code and returns the ready-made intent. `reply` becomes a single call that passes the result to `start(WXEntryActivity.class, ...)`. I'm not adding a wrapper activity or subclassing the entry activity. The point is to exercise the real `handleIntent` path with a realistic intent.

The `reply` signature stays the same, so the existing callers in this test don't change. The `Bundle` and `SendAuth` imports go away here. `BaseResp` stays, because the tests probably still use its error-code constants. The moved code has to produce exactly the same extras. Otherwise the entry activity will quietly reject the reply. The existing success-code and error-code (cancel or deny) cases in this test are what prove that nothing changed in the move.